The self-drive rental tests leave two behaviours unchecked. First, the dispatch test for a confirmed order never chooses the payment account on the dispatch screen, so it does not exercise the step a clerk actually performs before confirming. It also does not check that the chosen account ("现金") is shown. Second, nothing checks that picking a customer already on record, during on-site registration, fills in the customer's ID card and warns when that person is blacklisted. Both flows touch money and risk, so regressions there should be caught.

The existing dispatch test opens the 待发车 tab, checks the car by entering a start mileage of "12345", and returns to the start screen. It then taps the right title and expects the order under 已发车. It skips the payment account selector, tv_pay_select, entirely. I'll add a step that uses the existing pickFirst helper with DialogPayselect to choose the first option before confirming. I'll assert that the field then reads "现金", so the test covers account selection and the label the clerk sees. I'm assuming cash is the first entry the dialog offers; that assumption belongs in the assertion rather than being left implicit. I'll update the doc comment to mention choosing the account.

For SD-11 I'll write a new test that walks the real UI path. It goes from home to SelfDriveActivity, through the right title to SdOnSiteRegActivity, then "add customer info" to AddCstmrInfActivity. Tapping the name field opens SearchActivity, where the test types "黄勇" into the search view. Results probably arrive asynchronously, so I'll idle until the adapter has items and the list has laid out children. Only then is performItemClick on row 0 meaningful; clicking before layout would be flaky. After returning to the form, the test asserts that the ID card field holds "330106197709090066". That pins the fill-in behaviour to a concrete record.

Finally, the blacklist warning probably comes from a lookup after the form is populated, so the test waits with idleUntil until a dialog containing "租车逾期未还，失联" shows, rather than asserting immediately. No production code changes. These tests only depend on the existing helpers: home, open, next, back, rightTitle, pickFirst, row, text, dialogShows and idleUntil.